The application's accessor for the logged-in user is called getUser_2. The name is unclear and hints at some second user that does not exist, which confuses anyone reading the login, personal-page and seller code. It should have a name that says it returns the current user, and every caller should use that name.

BaseApplication holds a single user field, and getUser_2 simply returns it, or null until setUser has been called. Callers across the app use it to check login state and read fields: LoginActivity on MSG_LOGIN_SUCCESS, where it parses getLognum to decide whether to force ChangePwdActivity, PersonalActivity in onResume, and several seller and order screens in onCreate. Nothing about the method is tied to the number 2, so I will rename it to getCurrentUser. I will not add an alias and keep the old name, because then both names would linger.

This is a pure rename, so behaviour must not change. The null checks stay exactly as they are. So does the Integer.parseInt on lognum, which still throws if lognum is non-numeric. Every call site has to change together, including the test helpers AppTestCase and LoginTest, or the build breaks. The existing login tests should keep passing unchanged: a failed login leaves getCurrentUser null, and a successful one returns the user.